Screen tests can only drive a section's options menu in one way: open the filter entry and then pick a filter from the list that follows. Some menu entries do something else, such as opening the included-children screen for the nappies section. A test cannot pick those entries. Tests also cannot tap a named row on a screen they have launched. We need tests that pick any options-menu entry and tap visible text anywhere. That would let us check, for example, that turning off Lily's sleeps from that screen is saved.

Today, chooseFilter in ScreenTest opens the toolbar's more button. It then calls tapRow twice: once on the BottomMenuFragment for the entry and once on the BottomListFragment for the filter. tapRow waits for the sheet to appear. It finds the first view whose text exactly equals the string and climbs the parents until it reaches a clickable view. It clicks that view, then waits for the sheet to go away. Opening the menu and tapping the second sheet are welded together, so a test can't stop after the menu entry. The text-finding and climbing logic is also tied to a fragment manager and tag. A test can't point it at an activity's decor view.

I'll split this apart. A chooseOption method opens the menu and taps one entry of the BottomMenuFragment. chooseFilter becomes chooseOption followed by the list tap, so existing filter tests keep their behaviour. The row-finding code moves into a protected tap(root, text) that works on any view tree. tapRow, now called tapSheet, wraps tap with the appear and dismiss waits. I won't add a separate "open menu only" step. The dismiss wait should still hold, probably, because picking an entry closes the menu sheet even when it starts an activity. That is worth confirming for the included-children entry.

Edge cases: tap uses findFirst().get(), so a missing text still fails loudly, and a match is on exact text only. The climb assumes some ancestor is clickable. The new nappies test uses chooseOption and then tap on the included-children screens. It should pin down that the sleeps toggle saves "0" for Lily's record. Other test helpers and the server fake probably need updates for that flow.